On the face verification screen in IDFaceVerificationActivity, some failures leave the user with no feedback at all. A server reply that doesn't match the expected shape, or a network error during liveness verification, gives no message. A missing liveness ID can crash the screen. Users should always get a clear failure toast so they know to go back and try again.

Today the upload-and-verify flow nests several conditionals. Only some branches show "上传信息失败，请使返回重新验证". Two inner `if` checks have no `else`, so when those conditions fail the callback just returns and the screen sits silent. The `onError` handler of the liveness verification request is empty, so a network failure is swallowed too. Separately, the liveness result check calls `livenessId.equals("")` directly, so a null ID from the SDK probably throws a NullPointerException instead of skipping verification.

I'll add matching `else` branches with the same failure toast as the sibling branches, so every non-success path says something. For the Volley error I'll show `R.string.error_network` rather than the upload-failure text, because the cause is connectivity, not bad data. This matches how the ID card screen reports network trouble. I'll guard `livenessId` with a null check before the empty-string comparison. A test should drive each silent branch and check that the expected toast appears: a malformed server result, a Volley error, and a null liveness ID that no longer crashes.